The diary upload DAO is nearly unreadable because it is written against single-letter types and methods such as i, m_2, k_2, n0, C, p and f. It is hard to tell which call binds a value, which runs the statement and which commits or ends the transaction. That makes review and maintenance risky for code that decides which diary rows get marked as uploaded and which get deleted. I want the DAO expressed in the standard, readable database API, with exactly the same queries, bounds, transactions and results as today.

Today every method in DiaryUploadDao follows the same pattern with unclear names. A write calls database.b(), takes a statement from a shared holder with a(), binds longs with n0, calls database.c(), runs C() and p(), then f() in a finally block. The shared statement is handed back by hand: the code checks whether the statement equals the holder's field c and, if it does, sets the flag a_4 to false. Reads build a k_2 with k_2.c(sql, count), bind with n0, run it through l.v.o.b.b and close with h(). The SQL strings themselves are clear. Only the calls around them are hard to follow.

These calls map one-to-one onto the usual Room surface. b() is assertNotMainThread, c/p/f are beginTransaction, setTransactionSuccessful and endTransaction. n0 is bindLong and C is executeUpdateDelete. The holder types are SharedSQLiteStatement with acquire and createQuery. The insert adapter is EntityInsertionAdapter with bind, createQuery and insertAndReturnId. The read path is RoomSQLiteQuery.acquire and release, plus DBUtil.query. I am renaming to those types rather than wrapping the cryptic ones in local helpers. Helpers would add a layer and still leave the real types unreadable. Using the library names lets anyone check the DAO against well-known Room behaviour.

The manual hand-back is the one place where the shape changes and not just the names. The comparison with field c and the flag reset are what SharedSQLiteStatement.release(statement) is meant to do, so I call release instead of reaching into the holder's fields. The order stays the same: endTransaction runs first, then the statement is released, both in the finally block. So a failed update still ends the transaction and frees the statement.

Everything that decides results must stay the same, and I keep it untouched. The bounds in markMethodsUploaded and markParametersUploaded stay inclusive on both ends and skip rows that already have an uploadId. Deletes only remove marked rows with issuedAt <= timeAgo. Slot order stays uploadId, then from, then to. min and max still return null when the cursor holds NULL. The nullif(?, 0) insert still turns an id of 0 into NULL. The count queries keep COUNT(name) versus COUNT(*). Every cursor is still closed and every query released in finally. The column-index helper l.t.a.F in findUploadById is left alone for now. Its name is still unclear and it needs a look separately.

Other code has to move with this. DiaryInsertDao uses the same adapter pattern and gets the same renaming to RoomDatabase and EntityInsertionAdapter. The constructors now take RoomDatabase, so BaseUploadDao, BaseDiaryDao and whatever builds these DAOs probably need matching signatures, and I still need to check them. The challenger observers in the payment UI get the same treatment, with Observer.onChanged, kotlin.Pair and Intrinsics.

Tests should pin down behaviour, not names. Marking with bounds 100 and 200 should tag unmarked rows at 100, 150 and 200 and leave rows that already have an uploadId unchanged. Deleting with timeAgo should remove marked rows at exactly timeAgo and keep unmarked old rows. getMinMethodIssuedAt and getMaxUploadedAt should return null on empty tables. insertUpload with id 0 should return a generated id. A shared statement should be reusable after an exception, which shows that release still runs.